The junk-clean setup code for the app-cache group looks up its views and sets its checked/unchecked icons with raw integer IDs. Nobody can tell which arrow, toggle, size label, list or icon is meant, and the numbers will silently point at the wrong thing if the resource table is regenerated. The lookups and icons should refer to named resources while behaving exactly as before.

Right now JunkSecondListSetupTask.run pulls the expand arrow, the select toggle, the size label and the RecyclerView from JunkCleanActivity with bare integers like 2131362082. It switches the toggle between two mipmap integers depending on groupSevenEnabled. Those literals only hold while the generated R table stays the same, and they hide what the code is doing. I'm replacing them with R.id.app_cache_arrow, app_cache_select, app_cache_size and app_cache_list, and with R.mipmap.ic_checked and ic_unchecked. That needs an import of com.lorvono.boost.junk.system.R. The same two icon integers show up in the other setup tasks and toggle listeners, so they get the same treatment for consistency.

I'm keeping the control flow as it is. The adapter is still built on firstJunkList and bound before setAdapter, and the flag still drives both the icon and the boolean passed to applySelection. The only risk is a wrong mapping from number to name, so I need to check that each chosen name really resolves to the old value. This matters most for the arrow/select pair, which sit next to each other, and for the checked/unchecked pair. A test that runs this task against the layout should check three things: the four views are non-null, the toggle shows the checked mipmap when groupSevenEnabled is true and the unchecked one when it is false, and the selection state matches.